On the English–Arabic dictionary screen (and its sibling dictionary screens), typing in either search box while the word list is still loading makes the app crash. Any text typed during loading is also ignored once the list appears. Leaving the screen mid-load can leave the loading dialog behind. Interstitial ads are not reloaded when the user returns. Searching should work smoothly whenever the user starts typing.

Both search boxes' `afterTextChanged` handlers call `adapter.filter(searchText, dictionaryType)` without checking anything first. The adapter only exists after the loading task's `onPostExecute` runs `setupResultsAdapter(urduMode)`. So the first keystroke during loading dereferences a null `adapter`. I considered disabling the search fields until loading finishes, but returning early while the adapter is null is simpler and less intrusive. The handler already stores `searchText` before filtering, so nothing is lost. To honour what was typed, `onPostExecute` should re-read the active field, picking `edSearchUrdu` or `edSearch` by `urduMode`, and filter the new adapter with it before dismissing `progressDialog`.

Lifecycle is the other gap. `onResume` currently does nothing beyond `super`. I'd set `interstitialShown` to true in `onPause`, probably so no interstitial fires while the fragment is off screen. `onResume` would clear the flag and call `loadAd(false)` when `interstitialAds.isLoaded()` is false. `onDestroy` should dismiss `progressDialog` so it isn't left attached if the task is still running. I'd null-check it there, since it may never have been created. The same fix applies to the other dictionary activities and fragments. A test should type during loading and assert there is no crash and the list comes up filtered to that text. It should also check that an empty query leaves the list unfiltered.